The media player screen reads whether the player is expanded through an extension property named `isExpanded` on `MutableState<Boolean>`. Its name suggests it checks something, but it only returns the state's value, and at call sites it reads as `isExpanded.isExpanded`. Readers should be able to see plainly that the raw state value is being read.

Right now a top-level extension property `MutableState<Boolean>.isExpanded` simply returns `value`. Its own doc comment admits the name checks nothing. It is used in three places in `MediaPlayerScreen`. The first is the modifier selection, where a collapsed player gets the 92.5% width mini layout. The other two are in the toggle function, which flips the state and then, when it is now expanded, sets `isPlaying.value` to `CommentAction.RetryComment` and shows the sheet. Reading `isExpanded.isExpanded` makes the reader stop and wonder whether some extra logic sits behind it. Because the property is declared on every `MutableState<Boolean>`, it also suggests that meaning in places where it does not belong.

I am going to delete the extension and use `.value` directly at all three sites. A clearer name would keep an extra layer that does nothing beyond what Compose's own `value` already does, so I am not renaming it. Behaviour stays identical, since the getter was exactly `value`. Because the property is public and top-level, other files could reference it, and I should search the project before removing it. A test would check that the toggle still flips the state, that it shows the sheet only when the player becomes expanded, and that the collapsed layout still uses the mini width.